The stroke style's accessor for how thick a line is drawn is called "scale", but everywhere it is used it means the stroke width. That misleads readers and sits close to unrelated scale factors. The property should be named for what it is, the stroke width, everywhere it is read or written, with output unchanged.

In the SVG writer, the stroke style's getScale() supplies the stroke-width attribute, which is skipped when the value is zero. It also multiplies the dash lengths, so [3, 1] at width 2 becomes "6 2". The same value is used as a line width in the PostScript and PDF painters, halved for bounds padding, and passed to the outliners as the full stroke width. The name "scale" is confusing because real scale factors sit right beside it, for example capGeometry.getScale() in RouteConnector and the visitor's scale field. I am renaming the getter and setter on the stroke style to getWidth and setWidth instead of adding an alias, so only one name stays in use.

Every caller has to move over in the same step: ClipNode, the PS and PDF painters, DashPatterns, ContextVisitor, the builders, ScaleVisitor, the HTML writer and probably more that I still need to check. Behaviour should not change. A test should check that a stroke of width 2 with dashes [3, 1] still writes stroke-width "2" and dasharray "6 2", and that a zero width writes no stroke-width.